Starting a new cloud playback while one is already initialised tears down the native session, but any download still running on that session is left going. The record-link check also accepts paths it should not, because the rule that there be a '.' before the port colon is not really enforced. Calling startRecord again leaves the earlier record writer open. Re-initialising should end the running download cleanly, the link check should follow its documented rule, and a new recording should release the previous writer.

Each of the four init paths resets hasStop and, if isInit is true, calls cloudPlayBack.uninit() before reusing the same CloudPlayback. None of them touches mDownloadHelper. A download started on the old session probably keeps using native state that uninit is about to free. So in each of these blocks I stop the download first, when mDownloadHelper is non-null, and then uninit. I do this inside the isInit branch, not ahead of every init, because stopping only matters when a live session exists. I still need to check whether any other teardown path, such as the stop or release methods, has the same gap.

The isMsgLinkToRecord pattern "(.*).(.*):([0-9]*)/(.*)" uses an unescaped dot, so it matches any character. The greedy groups also let the colon be any colon in the path. The new pattern "([^.:]*)\\.([^:]*):([0-9]*)/(.*)" requires a literal '.' before the first ':', and that first ':' must be followed only by digits, possibly none, and then '/'. I update the doc comment to say so. One edge case: a path with a scheme prefix such as "http://" now fails, because its first ':' has no '.' before it. I should check what record paths PushMsg actually carries. Tests should cover "a.b:80/x" and "a.b:/x" (true), "ab:80/x" (false, no dot), "a.b:8x/y" (false), and null or empty input (false).

startRecord overwrites recordWriter with a new DanaRecordWriter without closing the old one. I destroy the old writer first, but only when it reports isInit, which matches the existing javadoc that ties use to isInit. A test should call startRecord twice and confirm the first writer is destroyed.